In the parameter tree reference selector, picking a reference parameter, or saving an edited constant, fails with a NullPointerException when the row's current reference cell or description cell is empty. This hits freshly added rows and rows that never had a description. An empty cell should be treated as an empty string, so that selection and saving finish normally.

In ParamTreeRefSelector, there are two places where the selection callback builds newParamValue with generateNodeParamDisplay. Both then compare it against model.getValue(referenceParam, row).toString(), so that nothing happens when the value is unchanged. The constant-edit path sets the root parameter's description from model.getValue(this.config.getDescKey(), rowIndex).toString(). When the cell has never been set, getValue returns null, and calling toString on it throws. The user's action dies before CACHE_SELECT_REF_PARAM is put in the page cache or the tree is updated.

I'll replace each of the three calls with Objects.toString(value, ""), which needs a java.util.Objects import. I prefer this to an explicit null check at each call site because it keeps the existing StringUtils.equals comparison intact. An empty default is the right choice for the comparison: a non-empty generated display will differ from it and proceed. If the generated display is itself empty, the method returns early, just as it would for an empty stored value. For the description, "" gives a blank description rather than null or the literal "null". That is probably what downstream consumers expect, though I should check that nothing relies on a null description. Tests should cover three cases on a row with null cells: selecting a reference sets the cache flag and updates the model, editing a constant stores an empty description, and an unchanged value still returns early.